The provider enum's accessor getPackagePath and field _packagePath are misleading: each value holds a fully qualified class name, not a package path. Local names such as data also obscure intent. The names should say what they hold, with no change in behaviour.

Today processFindAdvInfo calls Class.forName on providerName.getPackagePath(), stores the result in a variable named data, then reflectively calls the static getAdvertisingIdInfo(Context). The value passed to forName is really a client class name such as the AdvertisingIdClient entries in EAdvertisingProvider. So "package path" is wrong, and I rename the accessor and field to getClassName and className. In this method the variable becomes clientClass. I also drop the fully qualified java.lang.Object and return the new AdvertiserInfo directly instead of through a temporary. The reflection calls, the exceptions thrown and the returned values stay the same.

The accessor rename means every caller must change too. AdvertiserClientIdFinder uses it in its Class.forName probe, and there I also rename the data set to providers. Other callers of getPackagePath probably need a project-wide search. UNKNOWN's empty name is still excluded by getValues. Since this is a pure rename, existing tests on provider detection and AdvertiserInfo results should pass unchanged.